Several names in the MIDlet's persistence code misdescribe what they hold. The score table's five entries live in an array called levelScores. Their three-byte name rows sit in saveData, and the slot a new score takes is selectedLevel, though none of these is about levels. The first-run method that writes the default records is called registerSounds, and the record mode and size tables are called modes and volumes. This misleads anyone reading the save or high-score code. The names should say what the data is, with behaviour unchanged.

On first run, registerSounds loops over modes and volumes and calls Storage.addRecord with one entry from each. That means "volumes" are really record sizes and "modes" are record modes. Nothing sound-related happens in that method. levelScores holds the five scores read from record 3. saveData holds the three-byte rows stored in records 4 to 8. In GameScreen, selectedLevel is the table slot a new score beats strictly, or -1 when there is none. The names come from some other meaning and now confuse the score logic.

I am choosing a pure rename: recordSizes, recordModes, highScores, scoreNames, writeDefaults and scoreRow. I will not touch layout or logic. The records stay 1 for flags, 2 for the level, 3 for scores and 4 to 8 for names, so stored data remains compatible. Renaming the public static fields breaks every reference to them. In this file I have to update the javadoc on the rows and the first-run call. In SceneScreen I have to update the score-table load, the name write in stage 0x00A, drawTable and the comments that mention the old names. In GameScreen I have to update the ranking code in state 2 and the check that picks stage 10. PersistenceTest and MenuJobsTest assert on the fields directly, so they need the new names too. GameScreen's screenMode and bgOffset also carry misleading names, and I will probably treat them in the same pass.

Since behaviour must not change, the existing tests are the check once they use the new names. The seeded scores must load into highScores, and the name bytes must load into scoreNames[0] and scoreNames[1]. Any reference left behind would fail to compile.